The race result observers and listeners in app.navigation do their null checks through an opaque helper, ce.s_2, with cryptic single-letter methods such as s_2.j, s_2.i and s_2.V. Nobody can tell from the call what is being checked or what gets thrown. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and fails with the normal, recognisable exceptions.

In RaceResultObserver, every branch of the switch on kind calls s_2.j(fragment, "this$0") before it touches the fragment. Branch 0 passes the list to updateResults. Branch 1 ignores the CatModel and reads resultsLiveData. Branch 2 and the default branch call bindResults. The sibling listeners use the same helper: s_2.i on the binding's layout views and s_2.V("binding") just before a throw null. Going by the argument strings, these are probably parameter null checks, expression-value null checks and uninitialized-property failures. I plan to map s_2.j to Intrinsics.checkNotNullParameter, s_2.i to Intrinsics.checkNotNullExpressionValue and s_2.V to Intrinsics.throwUninitializedPropertyAccessException. I would still confirm that s_2's bodies really match those semantics before relying on the mapping.

In this file only s_2.j appears, so the work here is the import and four call sites. The argument strings and the branch logic stay as they are. I'm not adding a wrapper of my own, because a wrapper would just bring back the same indirection. Every file that imports ce.s_2 has to change the same way, including SearchCloseListener, AppBarOffsetListener and both ResultLayout listeners. Some comments there still mention s_2.V and should be reworded. Once nothing references ce.s_2, it may be removable, but that needs a check first. A test should pin down that each kind still routes to updateResults or bindResults as before. It should also confirm that a null fragment gets the standard null-parameter exception.